The view state and screen params have had their parameters renamed. One is now `subtitle` instead of `subTitle`, and related types across modules changed their names too. So the insurance leave-request screen no longer compiles against them. Its view model needs to use the current names so the screen builds and shows its texts as before.

The view model builds two objects with named arguments. One is `InsuranceLeaveRequestViewState`, which holds a title, the subtitle, and the two button titles for open chat and request call. The other is `InsuranceSuccessScreenParams`, used when the router opens the success screen, which holds a title, a subtitle, a phone icon and a button title. Both calls still pass the subtitle as `subTitle`. The parameter is now `subtitle`, so these named arguments no longer resolve. That matches a wider naming clean-up: elsewhere `secondButtonText` became `closeButtonText`, `mapPoint`/`distance` became `point`/`distanceTo`, and `howItWorks` became `howItWorksTitle`.

I only rename the named argument at both call sites. I keep the named style rather than switching to positional arguments, because positional ones would silently swap strings if the order ever changed. The values, string resources and icon stay exactly as they are. Any other callers of these two types need the same rename, so I should search for leftover `subTitle` usages. A test should check that both the view state and the success params carry the subtitle string resolved from the resource manager.